The per-part byte that each sprite frame stores for its draw parts is called a "flag" everywhere. That name hides what the value does. It is handed straight to the image-region drawing call as the region transform, and a value of 4 or more swaps a part's width and height when the frame's bounds are computed. Anyone reading the sprite code has to trace the value into the drawing helper to see that it is a rotation/mirror transform. The field, the loader's format documentation and the bounds comment should say so directly, with behaviour and the data format left unchanged.

Frame keeps four parallel arrays per part: the DrawCommand, x and y offsets, and a byte read as the last field of each part record. Today that byte sits in `flags`. `draw` passes it into `DrawCommand.draw`, which for type 0 forwards it as the last argument of `UiDraw.drawRegion`. That is a region transform. The bounds computation treats any value below 4 as keeping `extentX`/`extentY` and anything at 4 or above as swapping them. This matches the usual convention that transforms 4 and up rotate by 90 degrees. So the value is not a bit set of independent flags. It is a single transform code, and the generic name works against reading the code.

I will rename the array to `transforms` and the local in the bounds loop to `transform`. I will also update the class Javadoc, the layout description in `load` and the inline comment about swapping extents. I prefer a rename over adding named constants for each transform value. The code only needs one threshold, the `< 4` check, and a rename makes the meaning clear without adding new API. The parameter of `DrawCommand.draw` should get the same name so the value is called the same thing from the loader to `drawRegion`. While in that file, its `textSize` field is actually passed to `UiDraw.drawText` and probably acts as an anchor, so renaming it `textAnchor` keeps the two classes consistent. Whether drawText really treats it as an anchor still needs a look.

None of this may change behaviour. The read order in `load` stays short index, short x, short y, then one byte. The comparison stays `transform < 4` with the same choice of extent for right and bottom. The swallowed exceptions and partly filled arrays after a read error also stay as they are. Both `flags` and `textSize` are private, so callers outside their classes should not break, but a project-wide search for them is still worth doing.

A test should pin the unchanged bounds result. Parts at (-4,0) sized 10x8 and at (2,3) sized 6x6, both with transform below 4, give Rect(-4,0,12,9). Adding a part with transform 4 or more should show its width and height swapped in the extents. A load/draw round trip should confirm that the byte read for each part reaches `drawRegion` unchanged.